The helper on DelimiterLayout that wraps a node in a unary minus is called wrapAsGroup, which suggests grouping or parentheses rather than negation. Readers of the sign-handling code in fractions, products, quotients, number building and the simplifiers get misled about what it does. Give it a name that says it negates, update every caller and the comments that mention it, and change no behaviour.

DelimiterLayout.wrapAsGroup builds a tagMoins node around its argument and strips italics from the label. Its own doc comment already says "Wraps a node in a unary minus". Callers use it purely for sign. The combining code in MatrixLayout applies it when positive is false. NumberFormula uses it to mark a negative value whose digits carry no sign. Simplifier2.negateExpr uses it to negate a term, and the exponent code uses it to subtract e2 from e1. The name hides all of this, and a reader checking whether x^5 / x^2 gives exponent 3 has to open the helper to see it is a minus. I'll rename it wrapInMinus rather than adding a second, correctly named helper next to the old one, since two names for one operation invites drift.

The rename touches every call site. In MatrixLayout that means the three negative-result branches, the javadoc on combineFractions, and tokenOf. Elsewhere it reaches NumberNode, NumberFormula and its comment, Simplifier, Simplifier2 and its comments, StepGenerator, and DelimiterLayout's own callers in the negate helper and the sign == -1 branch. tokenOf now reads as wrapping italic text in a minus. That is what it already did, though whether it is intended probably still needs a look. Behaviour must not change, so existing tests should pass unchanged. A test can check that wrapInMinus yields a tagMoins node with the argument as its only child.